The mod id "smartcitylights" is typed out by hand in several places: the event subscriber, the block, item and tile-entity registries, and the network channel name. This should be one shared value, so that a rename or typo cannot leave registrations and event wiring disagreeing about which mod they belong to.

LampSyncTicker registers itself on the Forge bus through @Mod.EventBusSubscriber with modid written as the string "smartcitylights". The DeferredRegisters in ModBlocks, ModItems and ModTileEntityTypes repeat the same literal, and so does the ResourceLocation for the network channel. If any copy drifts, Forge quietly attaches things to the wrong or a non-existent mod. The main Smartcitylights class probably already exposes MODID as a compile-time constant. That matters because an annotation attribute only accepts a constant expression, and a static final String initialised from a literal qualifies, so the annotation can reference it directly.

I will import Smartcitylights in each of these files and replace the literal with Smartcitylights.MODID. While in NetworkHandler, I will also make the version predicates compare against PROTOCOL_VERSION instead of a second hard-coded "1".

Nothing changes at runtime as long as MODID equals "smartcitylights". A sanity check is to confirm the ticker still receives tick events and that the registry names resolve under the same namespace as before.